The JsonCallback test checks the not-logged-in response by comparing against the bare number 14007. That magic number hides what the test is about and can drift from the shop server's definition. The assertion should use the server's named not-logged-in failure code.

The test drives a request through JsonCallback, waits on Shop.await(), and then asserts that answer[0].code equals 14007. After that it checks that the stored token is cleared, that the login flag is false, and that the app navigates to LoginActivity. The literal 14007 is the only thing tying this test to the server's "not logged in" meaning. If the server's code table changes, the test keeps passing against a stale value, or fails without any hint of why. The shopserver package probably already exposes that code, so I reference Fail.NOT_LOGGED_IN instead of adding a local constant, which could drift in the same way.

Doing that means importing shopserver.Fail. While I'm in the imports, I move java.util.List below the JUnit and Robolectric imports so the grouping stays consistent. The token, login-flag and LoginActivity assertions stay as they are. I still need to confirm that Fail.NOT_LOGGED_IN has the same value and type as answer[0].code, so that assertEquals compares like with like.